Sound handling misbehaves in several ways. When a sound effect is replayed, or stopped, the old stream is sometimes left playing. Sometimes the new one is cut off instead. Pausing, resuming or changing the pitch of a playing effect by its index does nothing. Releasing idle media players skips some non-music players, so they stay allocated. I want four things: a replay stops exactly the stream it replaces, a stop stops the live stream, pause and resume reach the stream that is playing, and every non-music player is released. These bugs cause audible glitches and leak players.

When a sound index is replayed, the code stops the previous stream on a low-priority helper thread so the caller never waits on SoundPool.stop. The thread reads m_SoundsStreamInstanceIndex[currentIndex] inside run(), not when the thread is created. By then the play call may have stored the new stream ID in that slot. If so, the fresh sound is stopped and the old one plays on. The stop path has the same race in a worse form: it writes -1 to the slot right away, so the helper thread can end up calling stop(-1). The fix is to copy the stream ID into a final local before building the thread and to stop that value. The stop still happens off the caller's thread. Making the stop synchronous would bring back the wait the thread exists to avoid. Locking the slot would be heavier than one captured int.

pauseSound and resumeSound look up the stream as instance 0 in mSoundPoolIndexPlay[index]. The play path only fills m_SoundsStreamInstanceIndex, so those lookups find nothing. After each play I clear that index's entry and add the new stream ID. This matches the existing rule that only the newest stream per index is remembered. setPitch probably goes through the same lookup, but I still need to check that.

releaseIdleMediaPlayers walks soundsPlaying by index while stopSoundBig removes entries from it. After each removal the later entries shift down while i keeps counting up, so some players are skipped. Iterating backwards or adjusting i would depend on how stopSoundBig removes entries. Walking a copy of the list does not depend on that, so I iterate over a snapshot taken with toArray. The "m_" prefix check stays as it is, so music is still never released here.

The tests run under Robolectric with a recording SoundPool shadow that numbers streams from 100. One test plays the same index four times and then stops it. It should record exactly stop(100) through stop(103). The helper threads finish in any order, so the test sorts the stop calls before comparing. Another test plays an index and checks that pause, resume and setRate reach stream 100. A third should pin down that every non-music player in soundsPlaying gets released.